A boolean in CreatingScripts says the input is "symbol only". In fact it is set when a symbol directly follows another symbol in the parsed characters. This misleading name makes the rule that blanks the cut script hard to follow and easy to misread. The flag should be named for what it actually detects, with no change in behaviour.

While parsing charLine, the code tracks the current character type in charType, where 4 means symbol. In the default branch, when the current item is a symbol and charType is already 4, it sets isSymbolOnly to true and breaks. After the loop, if that flag is true, resCutScript is set to empty so the result is just \E1$. The comment at the end already says "In case of consecutive symbols, disable filter". The name isSymbolOnly suggests the whole input is symbols. Really, a single pair of adjacent symbols anywhere is enough to set it. A reader could easily think mixed input is never affected.

I'll rename it to hasConsecutiveSymbols and update the declaration, the assignment in the default case, and the final check. Nothing else in this file refers to it, and it is a local variable, so no other code is affected. Logic, comparisons and output stay exactly the same. Tests should still show that input with two adjacent symbols gives an empty resCutScript, while input whose symbols are separated keeps its cut script.